The field-type parameter of PreciseDurationDateTimeField's constructor is declared as ErrorCode2, an unclear type that does not fit the joda-time BaseDateTimeField it extends. Callers cannot pass ordinary joda-time field types. The constructor should accept the standard joda-time field type so the class lines up with the library it builds on.

PreciseDurationDateTimeField extends joda's BaseDateTimeField and hands its type argument straight to super(type). That argument is declared as ErrorCode2, whose meaning is unclear. BaseDateTimeField expects a DateTimeFieldType, so declaring the parameter as ErrorCode2 probably only works through some mismatch or conversion. I can't let this class drift from its siblings. DividedField, OffsetDateTimeField, AbstractDurationTimeline and AbstractReadablePartial are all moving to DateTimeFieldType in the same sweep. Adding an adapter from ErrorCode2 instead would only keep the confusion alive, so I'll change the parameter type directly and import org.joda.time.DateTimeFieldType.

The constructor body stays the same. It still rejects an imprecise durationField with "Unit duration field must be precise". The doc comment requires the unit to be a fixed length of at least one millisecond, and that check still needs a look. Subclasses and any callers that pass ErrorCode2 constants must switch to DateTimeFieldType equivalents, which is probably where compilation breaks first. A test should construct a subclass with a standard DateTimeFieldType and confirm getType returns it. It should also confirm an imprecise duration field is still rejected.